The `App` companion exposes the application singleton three ways: the `instance` property and two wrapper functions, `getInstance()` and `getInstance2()`, that just return it. Callers such as one-click login, network status, the ad SDK setup, the base observer and settings use them inconsistently. There should be a single accessor, the property, used everywhere. The login fallback calls in one-click login should also match the login dialog's current entry point.

Right now `App.getInstance()` and `App.getInstance2()` do nothing but return `instance`, which is backed by `Delegates.notNull`. It is set in `onCreate`, and reading it earlier throws `IllegalStateException`. I could keep the functions and hide the property. But the wrappers add nothing, and the idiomatic Kotlin form is plain property access, so I'm dropping both functions and reading `App.instance` directly. Behaviour stays the same, including the early-read exception. `initOneLogin`, `buildThemeConfig` and the listener callbacks `onPrivacyClick` and `onResult` still depend on `onCreate` having run. They already did, and `buildThemeConfig`, `onPrivacyClick` and `onResult` still null-check the `currentActivity` weak reference before use.

Removing the functions means every caller has to move. In this object that covers initialization, theme building and both listener callbacks. Elsewhere I know of `NetworkStatus`, `AdManager`, `BaseObserver` and `SettingActivity`. I still need to search the whole project for any remaining `getInstance` or `getInstance2` use, Java callers included. In the fallback chain inside `tryOneClickLogin`, the three calls to `LoginDialog.show` become `LoginDialog.start` with the same `(from, activity, callback)` arguments. I need to confirm that `LoginDialog` has `start` with that signature and that nothing else still calls `show`. A build catches most of this. A test should check that `App.instance` returns the running application after `onCreate`, and that the one-click failure path still opens the login dialog.